Our data layer still types the database as the project's own DatabaseHandle wrapper, while the DAOs and query helpers should work with Room's RoomDatabase. ComponentHolder's constructor, the notification-time flow and the setting insert all expect the old type. They need to take and cast to RoomDatabase, so that the same database object passes cleanly through DAOs, query tasks and flows without mismatched types.

Right now ComponentHolder imports database.DatabaseHandle. Its constructor takes a DatabaseHandle, and two methods cast this.store to DatabaseHandle. One builds the flow that reads notification_time from the setting table, falling back to '18:00' when there is no row. The other runs InsertAllTask for insertSetting. The collaborators are moving to androidx.room.RoomDatabase: InsertAdapter's constructor, QueryTask's casts of owner.store, and the DAO database fields read in StatsViewModel. So if this file keeps the old type, it no longer lines up with them. I could keep DatabaseHandle and adapt at each boundary, but a single type everywhere is simpler and avoids a second cast layer.

I will swap the import, the constructor parameter and both casts. SqlStatement stays as it is. The comment about type 12 getting an identity-based set and other types getting an InsertAdapter still holds. DatabaseCalls.createFlow and execute probably need RoomDatabase overloads, so I should check them. Every caller constructing ComponentHolder must now pass a RoomDatabase. A test should check that the flow emits '18:00' on an empty setting table and the stored value after insertSetting.